Resuming a partial download from an offset fails. The server answers a ranged request with 206 Partial Content, but the download stream only accepts 200, so no stream or length is produced. Resumed downloads should return the remaining bytes and their length.

Right now DownloadStream executes the GET and fills stream and contentLength only when the status is 200, with a null response counting as 0. When offset is greater than zero the request is probably ranged. A server that honours the range replies 206, and we drop that response as a failure. Any response we don't accept is also left unconsumed, which can tie up the client's connection. So I'll read the status once. I'll accept 200 always, and 206 only when offset > 0, because a 206 on a request for the whole file would be unexpected. Accepting any 2xx would be too loose. For other non-null responses that carry an entity, I'll call consumeContent so the connection is released.

Edge case: a server that ignores the range and sends 200. That still takes the 200 path, and I need to check whether the caller skips offset bytes in that case. The test puts "0123456789" on the test server, opens a stream at offset 4, and expects length 6 and content "456789".